The network response callbacks receive their status as a type named `c` from `com.external.a.b`, which says nothing about what it is. Every callback, including the return-step-four screen, should take the request status as AjaxStatus from androidquery, so the handlers read clearly and agree on one type.

Today `ReturnStepFourActivity.a(String, JSONObject, c)` implements the callback interface `e`, whose third parameter is the unclearly named `com.external.a.b.c`. The body ignores that parameter. It checks whether the first order's `returnStatus` equals "4" and fills the views. The status object probably represents the same request state as androidquery's AjaxStatus. Here I only want the declared type to change; the handler logic stays as it is.

The type appears in the signature of the shared interfaces `e` and `ResponseListener`. All of them have to move at once, or their implementers stop compiling. That includes BaseFragment, the activities, the fragments and the anonymous `com.ZalteZa.b.c` requester in CollectionManager. In that last class the simple name `c` already clashes with `com.ZalteZa.b.c`, so a plain import of AjaxStatus is cleaner there. The code that actually calls these callbacks and builds the status object still needs a look, to confirm it passes an AjaxStatus. A build plus a quick run through the return flow should confirm that the callbacks still fire and that the status-"4" branch behaves the same.